When inviting people by group, picking two groups that share a display name sends the invite to only one of them. Both selections come out as the same group id, so the second group never gets the invitation. Each checked row should map to its own group id, even when names repeat. Restoring the previous selection when the screen reopens should also stop reading one slot past the end of the list.

The screen builds two parallel lists from UserSearchActivity.groups. groupList holds the keys, which are ids, and valueList holds the names shown in the ListView. When Next is pressed, each checked position's text is looked up in UserSearchActivity.groupsValueAsKey to get an id. That reverse map is keyed by name, so duplicate names collapse to one id, and grpsArray gets that id twice. Since groupList is filled in the same loop and the same order as valueList, the id for a row is simply groupList.get(count). I'll use that and mark groupList final so the click listener can capture it. I'm deliberately not repairing groupsValueAsKey. A name-keyed map can't tell duplicates apart no matter how it's built. Whether anything else still relies on it needs a look, but this screen won't. selVal becomes unused, though selectedGrpText still takes the name.

The selection-restore loop runs while countitems <= valueList.size(), which goes one past the last row and calls setItemChecked on an index that doesn't exist. It should be strictly less than. A test should cover two groups with the same name but different ids. Check both, press Next, and expect both ids in grpsArray, in row order. A second case should restore a saved selection that includes the last row, and it should not fail.